The Robolectric tests wait for background work with their own hand-written loops. Some poll forever, some give up after a fixed count, and some just sleep. The result is hangs, flakiness, and copy-pasted code. Every test should wait the same way, with a bounded wait and a clear failure.

In StorePurchaseTest, offMainThread starts a FutureTask on a new thread. It then loops while the task is not done, idling the main Looper's shadow and sleeping 5 ms on each pass. That loop has no bound, so a task that never finishes hangs the test run. Other tests repeat the same pattern with different sleep and iteration counts. I want one shared helper that idles the main looper, polls a condition, and fails after a timeout. The static await on StandInsTest fits. Some test classes don't extend StandInsTest, so they can static-import it, which is how StorePurchaseTest will use it.

Here I replace the loop with await(task::isDone) and keep task.get(), so an exception thrown by the work still surfaces. Whether the Looper and shadowOf imports are still used elsewhere in this file needs a check before I drop them. A test should pin down that a stuck task fails within the timeout rather than hanging.